The check that equal-sized pie slices in the day chart each show their own period label lives in its own test. That test repeats the previous test's login, activity launch and chart wait. It should run inside the existing slice-label test instead, keeping the suite shorter without losing coverage.

The test just before `slicesOfTheSameSizeKeepTheirOwnPeriods` already logs in, builds `RaiseAnalyseActivity`, waits for the day charts and reads the slice labels. It asserts exactly five labels, from "8点以前(1次)" through "18点-20点(1次)", each with a count of one. So it already uses the data where every slice is the same size. The separate test sets all of that up again only to check that `getValueFormatter().getFormattedValue` gives each entry its own label. Its guard `getEntryCount() > 1` adds nothing once the five-label list has been checked.

I'll end the earlier test with the formatter loop and delete the standalone test. A short comment will say that the slices are all one size and that each is labelled with its own period. The loop probably reuses the `periods` data set the earlier test already reads. I need to confirm that name is in scope there. If the removed test was the only user of `assertTrue`, that import may need cleaning up.